The Gson annotations in the API model classes are imported under several different aliases: JsonKey, SerializedKey, b, b_2 and c_2. When reading a model, you cannot tell at a glance that these are Gson's SerializedName and Since. The short aliases give no hint at all. I want every model, response and enum in the API module to use the real annotation names. The JSON keys and serialization behaviour must not change, so the classes are easier to read and search.

CoinZoneItem imports Gson's SerializedName under the alias JsonKey. Each constructor property maps to a wire key through it: appkey to id, listImg to image, coinInt to coins, osFlag to os, and so on. The Kotlin "as" alias only renames the symbol at compile time. The annotation on the property is still SerializedName, so Gson's mapping doesn't depend on the alias. Other models do the same thing under different aliases, such as SerializedKey, b_2 and b, plus c_2 for Since. Someone grepping for SerializedName finds only their imports and misses their uses, and b_2 in particular reads as noise. The fix is to import the annotations under their own names and rewrite each use. I won't pick one alias and apply it everywhere, because that still hides what the annotation is.

The one thing I have to get right is keeping every key string and use-site target exactly as it is. Purchase, PresentReward and DisplayInfo use @field:, and that target has to stay attached when the name changes. The @Since(2.0) version values must stay too. Default values such as coins 0 and os -1 aren't touched, and neither are the Parcelable implementation or the companion objects. The change reaches files beyond these, so I'll search the module for any remaining "SerializedName as" or "Since as" imports. A round-trip test would be useful: parse a CoinZoneItem from JSON carrying appkey, coinInt and osFlag, and check that the values land in the right properties. It should also check that absent keys still fall back to the declared defaults, since that fallback probably depends on how Gson builds the object.